The transfer-call screen's view model no longer builds against the current user model, result type and call repository API. Hold, user lookup and the alphabetical user list all use names that no longer exist. There is also no way for the screen to merge calls, complete a transfer, or hang up a transferred participant, even though the helper coroutines for those actions are already there.

I want the view model to compile again and to expose those three actions. The screen should also learn, through the existing transfer LiveData, whether the transfer succeeded.

Right now `holdCall` goes through `callRepository.holdCall`, and the user-loading code reads `resource.data`, `it.userId` and `it.displayName`. The rest of the code base has moved to `safeApiCall` with a lambda over `callApi` extension functions. The success payload is now read as `value`, and the user model's fields are `user_id` and `fullName`. So `findUserById`, the self-filter and the grouping key all need to use those names.

The grouping rule itself stays the same: blank names go under '#', and everything else goes under its lowercased first letter. `CaseInsensitiveComparator` also needs its `User` type argument spelled out for the sort to resolve. Hold becomes a `safeApiCall` around `holdCallAction`, with the same three arguments, so every call action follows one pattern.

The merge, transfer and hang-up logic already lives in `MergeCallCoroutine`, `PerformTransferCallCoroutine` and `HangUpCoroutine` in the same package. Those classes are being moved to the lambda form of `safeApiCall`, and the merge and transfer ones use `onFailure` instead of `onError`. They reach into the view model for `callRepository`, and the transfer one writes the result LiveData.

I could fold that logic back into the view model. I prefer to keep the classes and give the view model thin entry points that launch them in `viewModelScope`. That means dropping `private` from `callRepository`. It also means making `_performTransferLiveData` `internal` rather than writing through `performTransferLiveData`, which is a read-only `LiveData`. Observers outside keep seeing only the read-only one. The merge entry point also sets `isMerged` before launching. The merge and transfer helpers both call `mergeCallAction` with the parent call SID, so that is probably the endpoint both flows rely on.

The new extension functions (`holdCallAction`, `mergeCallAction`, `hangUpAction`) have to exist in the repositories package with matching signatures. Any other callers of the old `holdCall` on the repository still need a look. The services `ServiceRepository` change touches may shift what `getCurrentUser` returns, so `dataUserId` on it is worth confirming.

A test should pin down four things. The transfer entry point posts `true` to `performTransferLiveData` on success and `false` on failure. `findUserById` matches on `user_id`. The grouped map excludes the current user and puts "Ann" and "adam" under 'a' and blank names under '#'. Hold forwards the parent SID, name and flag unchanged to `holdCallAction`.